The scanner view's decode path calls the reader and the luminance source through single-letter methods whose purpose is unclear. This makes the normal-then-inverted decoding logic hard to read and risky to maintain. The calls should say what they do, and scanning should behave exactly as before.

Today the frame handler builds a BinaryBitmap over a FrameBinarizer and calls reader!!.c(bitmap). It catches ReaderException and NullPointerException and logs them. If rawResult is still null, it gets an inverted copy of the source through source.e(), wraps it the same way, and calls c again. That retry catches NotFoundException and has a finally block. From the call sites alone I can't tell that c means "decode using the reader's preset state" or that e means "invert the luminance". I want the calls to be decodeWithState and invert. decodeWithState is probably the right one, rather than a plain decode that re-reads hints on every frame, because the reader seems to be configured once and reused for every frame.

The classes behind reader and source have to expose these names, so those files still need a look. Nothing else here changes: the exception handling, the log tags and messages, and the order of the retry. A test should check that a normal QR frame still decodes on the first attempt. It should also check that a light-on-dark code decodes only through the inverted retry.